BrandRepository has some small untidiness. Its exception handlers use a misspelled variable name, and one handler calls toString() and throws the result away. The display-name logic reads the default locale twice. I want this cleaned up without changing behaviour, so the code reads clearly and misleading leftovers are gone.

Two catch blocks in BrandRepository name the exception "ignone", which looks like a typo for "ignored". The first one, in the list query, calls ignone.toString() and discards the string before returning emptyList(). That call does nothing and makes it look as if the error is being logged or used. The lookup by id has an empty catch and leaves brand null. In displayName, the code calls Locale.getDefault() once into locale for the zh_CN check. It then calls it again into twLocale for the zh_TW check, when one value serves both.

I'm renaming both catch variables to "ignored" and dropping the dead toString() call. I'll derive isTw from the same locale as isCn. I'm leaving alone the way failures turn into an empty list or the "NULL" display text. The comments already describe that, and changing it would alter behaviour for callers. Reading the locale once also means both checks see the same value. A test should pin down that zh_CN prefers brand_cn, zh_TW takes the Traditional Chinese branch, and a null brand still gives "NULL".